When a "comment on your chapter" notification and a "comments on a chapter you commented on" notification are both showing, tapping the first opens the second one's chapter. Each notification should open its own chapter, so users land where they expect.

Both comment branches build a notificationIntent, attach their extras with putExtras(args), and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code but ignores extras. If both intents target the same activity, probably CommentsActivity, the second call returns the same PendingIntent and overwrites its extras. The earlier notification then opens the later chapter.

I'll give each branch its own fixed request code, 4 and 5. That probably matches the notification ids the test reads, so the two stop sharing a PendingIntent, and repeat notifications of the same type still update in place. FLAG_CANCEL_CURRENT would not help, because it would leave the older notification's intent dead. The other notification branches, which I haven't checked here, probably need a look for the same shared code 0. The test should push "comment" and then "comments". It should assert that notification 4 still opens chapter 12 and notification 5 opens chapter 13.